The selected-goods counter on the second tab goes up as soon as a good is tapped, even when that good needs minimum and maximum amounts and the user closes the dialog without confirming. The tab then shows more selected goods than there really are. Typing something that isn't a number into either amount field crashes the app, and a minimum larger than the maximum is accepted. Tapping the checkbox also flips it on its own, even if the selection does not go through. The count and the checkbox should match what is really selected, and bad input should show the existing error text.

Right now the item click handler in GoodAdapter checks whether the good is unselected. If it is, it increments AppUtils.selectedId and rewrites tab 1's title through R.string.SelectedGoodsCount straight away, and only then decides how to select. For unit type 1 it opens the amount inputs and waits for a confirm click. For other types it selects directly with both amounts at 1. For unit type 1, the good's selected flag is only set inside the confirm handler once validation passes, and the existing comment already says that closing the dialog leaves the good unselected. So the counter and the real selection state drift apart whenever the user backs out.

I'm moving the increment and the tab title update to the two places where setSelected actually flips the good to selected. One is inside the confirm handler after the validation passes. The other is in the direct-selection branch after AppUtils.selectedItem is assigned. I considered keeping the early increment and undoing it when the dialog is dismissed. That would mean catching every way the dialog can close without a confirm, and the count would still be wrong for as long as the dialog is open. Counting at the point of commit is simpler and matches the model exactly. I'll leave the deselect path as it is, but its handling of the counter probably deserves a look to confirm it still balances.

The confirm handler calls Float.parseFloat on each non-blank field without a guard, so text like a lone "." or "-" throws NumberFormatException. Limiting the keyboard probably can't rule those out. I'll wrap both parses in a try/catch that shows holder.errorText and returns before anything is committed. That reuses the error display the validation branch already has, so no new strings are needed.

The validation currently requires both amounts to be nonzero and each to be no larger than getRemainAmount(). It never compares the two amounts with each other, so a minimum of 15 with a maximum of 5 is accepted. I'll add minAmount <= maxAmount. Equal values should still pass, and blank fields still fall through to the nonzero check and show the error.

On the checkbox, its click listener forwards to itemRoot.performClick(). But the CheckBox has already toggled its own visual state by the time onClick runs, so an aborted dialog leaves it checked while the good stays unselected. Before forwarding, I'll reset it to goods.get(holder.getAdapterPosition()).isSelected(). After that, the item click path is the only thing that moves it, probably through the filter refresh or a rebind.

A test should cover several cases. Tapping a unit-type-1 good and dismissing the dialog leaves selectedId and the tab title unchanged and the checkbox unchecked. Confirming valid amounts (for example 5 and 15 with 20 remaining) increments the count exactly once. Non-numeric input shows the error instead of crashing. A minimum above the maximum shows the error. A minimum equal to the maximum is accepted. Selecting a good of another unit type increments the count exactly once.